Code outside the ad load controller cannot tell whether loading for a position is currently held back, or whether the ad now shown or the cached ad for that position has been clicked, so it cannot decide when to refresh or skip. I want read-only answers to those three questions. The controller also has to keep working with the loader listener's renamed preload callback and its report call, and bid records should carry the config's record tag instead of the slot id.

Right now the controller's loader listener overrides `onLoadFinished`. That override reports through `AdReportUtil.reportLoadFinished`, hands `notifyLoadSucceeded` to `TaskExecutor2`, then calls super. The listener hook is probably being renamed to `onAdPreloaded` in the shared base. Because of the `@Override`, I have to rename both the override and the super call, or the build breaks and the success notification stops firing. I also switch the report call to `reportSimple` with the same report id, which probably follows the reporting utility's new API. The `BidRecordManager.putRecord` call passes `loaderConfig.getSlotId()` in the slot where bid history is meant to be grouped. I replace it with `getRecordTag()` so records group by the tag the config now exposes. Other `putRecord` callers and the readers of those records still need a look to make sure they expect the tag.

For the new queries, I add small accessors on the controller. I don't expose `blockLoad`, `currentLoader` or `cachedLoader` directly, because callers only need yes/no answers and should not touch the loaders. Either loader can be null, for example before the first load or after the cache is consumed. So the two click checks return false when there is no loader and otherwise defer to `isClicked()`. Tests should cover these cases: the blocked query mirrors `blockLoad`; each click query is false with a null loader and follows `isClicked()` otherwise; a preload still triggers `notifyLoadSucceeded`; a bid record stores the record tag.